The top separator on the scrolling views (web view, scroll view, recycler view) lands in the wrong place whenever the view is not at the parent's origin, for example under a header. It should sit at the visible top edge of the view and span the view's full width.

Right now WebViewWithTopSeparator draws its hairline using getLeft(), getTop() + scrollOffset, getRight() and getTop() + scrollOffset + separatorHeight. Those are positions in the parent's coordinates, but the canvas here is in the view's own scrolled content coordinates. When the view sits 50 px below a header, the line ends up 50 px down inside the content, not at the visible top. A horizontal offset shifts it sideways in the same way. The fix is to use local coordinates: 0 to getWidth() across, and scrollOffset to scrollOffset + separatorHeight down. The scroll offset stays because the canvas scrolls with the content.

ScrollViewWithTopSeparator has the same mistake and needs the same fix. RecyclerViewWithTopSeparator already draws at y 0 but still uses getLeft()/getRight(), so it should use 0 and getWidth(). A test should put each view under a header, scroll it, and check the pixel at the view's visible top. That pixel should be unchanged at rest and partly tinted halfway through the fade. It should reach full alpha past the fade distance, and the line should be only one pixel high.